The history clean-up actions in the screen's action handler (clear everything except non-daily readings, and the four "clear one type" actions for daily horoscope, daily astrology, daily divination and dream interpretation) are written against a generic item repository and item "kinds" that the reading flow controller doesn't actually provide. So they don't work on the saved reading history. They should filter the real saved readings by their type, keeping the rest in their original order. The "open notification settings" action should use the controller's activity directly and still fall back to the app details screen if that fails.

Right now cases 4 through 8 of ScreenAction pull `readingFlowController.repository`, iterate `repository.source.items()`, cast each element to FeedItem and compare `getKind()`. Case 4 checks kinds against `KindRegistry.KINDS` and the literal "legacy". Cases 5 to 8 each drop a single kind: "daily_horoscope", "daily_astrology", "daily_divination", "dream_interpretation". All of them collect the survivors into a new ArrayList in their original order before replacing the contents and dismissing. Case 13 reads a `ValueHolder` called `activityHolder`, null-checks it with `getClass()`, and casts its `value` to MainActivity. It records a thrown exception as a `FailureResult`.

None of that matches what the controller holds. Elsewhere the controller is used as having an `activity` field typed MainActivity. The saved readings are ReadingRecord objects with a `getType()`, and they are read from ReadingHistoryStore out of the "history" preference. So I am moving these actions onto a history repository that the controller exposes as `historyRepository`. It wraps a ReadingHistoryStore as `store` and offers `addHistory` and `replaceAll`. The loops iterate `repository.store.records()`, cast to ReadingRecord, and compare `getType()`. The set of daily types comes from `ReadingBuilder2.dailyReadingTypes` instead of KindRegistry. One thing this needs outside this file: `records()` in ReadingHistoryStore is private today, so it has to become public for the repository's callers to reach it.

I considered keeping a generic item layer and adapting ReadingRecord to FeedItem. That would add an indirection whose only user is this handler, and it would have to track two naming schemes, kind and type. Reading the store directly keeps one source of truth, the "history" preference. Because `replaceAll` synchronizes on ReadingHistoryStore.class, its write serialises against `addHistory`, but the clear reads `store.records()` outside that lock, so an add can still land between the clear's read and its write. The call that writes the filtered list back sits outside the hunks I'm touching. It probably already goes to `replaceAll`, but I need to confirm it targets the new repository type.

In case 4 I'll make the condition use the local `kinds` variable rather than re-reading the static field. That way the set is fetched once and the comparison reads naturally. Cases 5 to 8 also assign `kinds` without using it. I'm keeping that assignment so the five cases stay the same shape. It has no effect on filtering. Equality.areEqual is kept because `getType()` could in principle be null, and a plain `equals` on it would throw.

For case 13, the controller's `activity` is already a MainActivity, so the holder and the cast go away and `mainActivity` is simply the activity. I'm keeping the `getClass()` call, so a missing activity still fails fast with a NullPointerException before any Intent is built. The comment about a ClassCastException no longer describes anything, since there is no cast left. The failure value becomes `Failure`, which is what `Nullness.exceptionOf` needs to recognise for the fallback to APPLICATION_DETAILS_SETTINGS to trigger. I should check that type matches what that helper inspects.

A test should seed the "history" preference with records of mixed types, including "legacy" and each daily type, then run each case. Case 4 must keep exactly the records whose type is neither in `dailyReadingTypes` nor "legacy". Cases 5 to 8 must remove only their one type, and in every case the survivors must stay in their original relative order. An empty history should produce an empty list without error. For case 13, a test should make `startActivity` throw for the notification-settings intent and confirm the app-details intent is launched with the package URI instead.